The home container's navigation handling has fallen out of step with the navigator and dialog APIs it relies on, after those were reshaped in other modules. Opening the account screen, jumping to explore from a home campaign category, opening the zakat article, showing the zakat bottom sheet and showing the home payment-details dialog all still call the old shapes. The home screen needs to build again and reach the same destinations with the same data: the category id and name with the home-campaign-category origin, the full zakat settings, and the same listener wiring back to the host.

Today the effect handler in ContainerHost2 reaches each destination through calls that no longer match their targets. GoToAccount builds its intent with getRouter().createIntent. GoToExplore calls campaignNavigator.showWithDefaults with named arguments. The zakat article passes named arguments to articleNavigator.createIntent. ShowAlleLorBottomSheet calls alleLorNavigator.openAlleLor. ShowPaymentDetails wraps the host in IslamicCornerClickListener. The surrounding modules now expose these differently, and the host activity implements HomeEventHandler directly, so the handler has to follow.

I keep each branch's behaviour and only change how it calls out. The account branch uses the router property's createDeepLinkIntent, still with null as the extra argument. Explore goes through ShareDialog.ShareDialogDefaults.showWithDefaults, the same entry point DonatedCategoryActivity now uses. I pass the navigator, the context, effect.categoryId, effect.categoryName and ExploreFrom.HOME_CAMPAIGN_CATEGORY, then a trailing 0. That last integer's meaning is not clear from its name. DonatedCategoryActivity passes 8 where it leaves the name null, so I supply 0 here because every value is given explicitly. That still needs a check against the helper before I rely on it. The zakat sheet moves to showZakatFragment with the same fragment manager, moreThanNisab and zakatAmount. The payment-details dialog gets a SummaryListener around this@ContainerHost2.

The risky part is the article intent. With positional arguments, the order period, income, otherIncome, debt, zakatAmount, nisab must match the new parameter order exactly. A swap between the numeric fields would compile and quietly send wrong values. The trailing 0 on explore is similar: if it selects fallbacks, a wrong value would drop the category name. Tests should feed each effect through the handler with fake navigators. They should check that the explore call gets the id, name and HOME_CAMPAIGN_CATEGORY origin, that the article intent gets each zakat field in the right slot, that the zakat sheet gets both values, and that the account intent comes from the deep-link builder.